The German main menu screen no longer builds against the Minecraft version we are moving to. Its button labels rely on a text-component class that the game no longer provides, so compilation fails. The same breakage affects the other cheat-menu screens. I want this screen to compile again with every button looking and behaving as it does now: the same labels, positions, sizes and button indices. This matters because one screen that fails to compile blocks the build of the whole mod.

This screen's init code adds nine buttons through m_142416_. They sit in a two-column grid at x offsets −72 and −5 from f_97735_, and each is 55 by 20. Every label is built with new TextComponent(...), using strings such as "Betrüge", "Kampf ", "Natur" and "Einstellung". Each click handler sends a MainMenuGermanButtonMessage to the server with its index and coordinates, then calls handleButtonAction locally with the same index. The "Essen " button is the exception: its handler is empty.

The build fails because TextComponent is probably gone in the target game version. The import of net.minecraft.network.chat.TextComponent and every constructor call to it break. The Component interface is already imported in this file. As far as I can tell, its static factory m_237113_ is the way to make a plain literal text component. The name is unclear, but it takes a string and returns a Component, which is what the Button constructor expects as its label.

I will call Component.m_237113_ directly at each label site and drop the TextComponent import. I could switch to translatable components, but that would change what the player sees unless matching language entries exist. It would also turn a compile fix into a localisation change, and these German strings are meant to show exactly as written. I could also add a small helper that wraps the factory, but the sibling screens would each need their own, and a direct call keeps every screen uniform. A literal component carries the same plain text, so I expect the rendered labels to look the same.

I need to keep the strings exactly as they are, byte for byte. Several have trailing spaces ("Kampf ", "Essen "), which affect how the label is centred, and "Betrüge" contains an umlaut. Both must survive the edit. Coordinates, sizes, the index numbers 0 to 8 and the if (true) wrappers stay untouched. The "Essen " button has index slot 2 in the grid but sends nothing, and it stays that way. Fixing that is outside the scope of this change.

The same replacement is needed in the sibling screens: the Hungarian ultimate cheat menu, the German main cheats menu and the German release-date screen. Each has the same import and the same new TextComponent label calls. Other screens in the mod probably use the pattern too, so I should search the whole project for TextComponent and remove every use. Otherwise the build stays broken. I also need to check two more things in the target version: whether the Button constructor this code calls still exists with the same signature, and whether m_142416_, f_97735_ and f_97736_ still resolve. If any of them changed, this edit alone will not be enough.

For verification, the main check is that the project compiles with no remaining references to TextComponent. Beyond that, I should open the screen in game and confirm three things: all nine labels render with the same text and layout, the umlaut displays correctly, and clicking each button still sends its expected index. Indices 0, 1 and 3 to 8 should send, and the "Essen " button should send nothing.